The Yasi screen's layout now has a back button with the id m_back_iv, but the binding class for that screen does not expose it. Code in the activity therefore cannot reach the button through the binding and cannot wire up a click to leave the screen. The binding should hold the back button as a non-null field alongside the banner, indicator, root layout and view pager. Inflating a layout that lacks the button should fail with the same missing-view error that the other required views produce.

ActivityYasiBinding keeps a FrameLayout root and four required views: bannerIv, magicIndicator, rootLl and viewPager. bind looks each one up with findViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the resource. Only when every lookup succeeds does it cast the root to FrameLayout and call the private constructor. The class has no reference to m_back_iv, so a back ImageView added to the layout cannot be used through the binding.

I want to follow the existing pattern exactly rather than have callers look the view up themselves. That means adding a public final non-null backIv ImageView field and a constructor parameter, and looking up R.id.m_back_iv first inside missingId. The comment there says lookups run in alphabetical id order, which decides which missing id is reported first. m_back_iv sorts ahead of m_banner_iv, so it goes at the top. As a result, a layout missing both the back button and the banner reports m_back_iv.

The constructor argument order and the final call have to match. I'll put backIv right after rootView, assign the field, and update the comment from four views to five. Callers that only use inflate or bind are unaffected because the constructor is private. The activity that wants the back behaviour probably still needs its click handler wired up. A test should bind a layout containing all five ids and check that backIv is non-null. It should also check that a root missing m_back_iv throws with that resource name in the message.